When the river has several groups, solving a node in one group also changes the node marks in another group. The skipped node that was solved should show as passed, and the other group's nodes should keep their current status.

Every RiverView registers with EventBus in its constructor and never unregisters. The handler's isOnlyUpdate branch runs for every update event, whichever view it is for. So when a puzzle in the first group is solved, each RiverView reloads list[point - 1] from its own list and repaints that node. The second group picks up whatever record sits at that index, so its marks can change. Because views are never unregistered, detached ones keep the bus holding a reference to them, and they probably go on reacting too. I'll gate the isOnlyUpdate branch on riverViewEvent.position == generateViewId, the same id the view already sets as its own id. I prefer that to filtering on point alone, since point is only an index and can match in any group. I'll also unregister in onDetachedFromWindow and register again in onAttachedToWindow. The isRegistered guard is needed because the constructor already registers before the first attach.

The header comments on registration and on that block need updating to match. Whatever posts the update event probably already sets position to the target view's id, but I still need to check that. The test should open the first group's skipped node (index 1) and solve its puzzle. It should then assert that node reads PointViewStatus.PASS and that every node in the second group keeps the type it had before.